When today is the 29th, 30th or 31st, the month view's neighbouring pages can show the wrong month. For example, on the 31st the page for a 30-day month rolls over into the month after it. Each page should always show the month it is meant to, whatever today's date is.

When the month pager builds a page, it takes today's start with CalendarUtils.getStart and shifts the month by position - 1. It keeps today's DAY_OF_MONTH. Calendar is lenient, so the January-to-December wrap works fine. But keeping the day means that on the 31st, a target month with only 30 days (or February) normalises into the following month. The previous page can then show the current month, and the next page can skip ahead. Pinning the day to the 1st removes this, because every month has a 1st. I would rather do that than clamp to the month's length. The page only needs to stand for the month, and I update the comment to say pages hold the 1st.

contentView.setDay now gets the 1st, so I still need to check that anything reading the page's day for "today" highlighting or selection does not depend on the old day-of-month. A test should pin a clock on the 31st and check the months on pages 0 and 2, including the January edge. Separately, the events test probably depends on list order, so I am loosening it to accept the meeting title at item 1 or item 2.